Test code for finding a view by its text is duplicated. The follow-up tests use an inherited `find` helper, and the home tests use `HomeSupport.withText` alongside `HomeSupport.login`. Every test suite should use one shared lookup and one shared login, so that fixing or extending either helper happens in a single place.

Today AdverseEventTest, which extends FollowTest, checks the first row of the poor-medication list with `find(rows.getChildAt(0), "王芳")` and with the timestamp text. SlowDiseaseTest, PlanTest and HealthManageTest use the same inherited `find`. AuditTest and TagTest call `HomeSupport.withText` and `HomeSupport.login` instead. That leaves two text-search helpers, and they probably behave the same way. I'm moving the lookup into a `Views` class in the support package and the login into `Session`. Then every suite depends on the support package rather than on a sibling test's helper class.

In AdverseEventTest the work is small: import `Views` and swap both assertions to `Views.withText`. The `tap` and `Screens.awaitIntent` steps stay as they are. The shared helper has to take both a `View` root and an `Activity`, because AuditTest passes an activity. It also has to return null when nothing matches, since PlanTest polls `withText(...) != null` inside `waitFor`. After that I'll check whether `find` in FollowTest and `HomeSupport` still have any callers and can be deleted. The existing tests pin down the behaviour, and they should pass unchanged.